The Quran reader builds its page list with an adapter meant for payment methods, from an unrelated package. Pages, ayah highlighting and the reader's behaviour should not depend on billing UI code. The reader should use a page adapter that belongs with the other Quran page views, and still show 604 pages with ayah taps routed to highlighting. The page adapter also needs the reader's current display mode, defaulting to the normal mode, so that pages render consistently however they are bound.

Right now the activity declares its `adaptor` field as `PaymentMethodAdapter` and builds it with 604 pages plus a lambda that forwards each ayah to `onRequireHighLight`. The adapter comes from the `adapters` package, next to payment UI. The recycler, `QNRecyclerView`, and the `QuranLayoutManager` / `QuranViewHolder` pair already sit in `customview.ui`. So the page adapter belongs there too. I plan to switch the field type, the import and the construction to a `QuranPagesAdapter` in that package. I keep the same arguments, 604 and the highlight callback, so page count and tap handling stay as they are.

The pager has to read the reader's display mode without holding a reference to the activity. So I am adding a `displayMode` in the companion object, marked `@JvmField` so that Java-side or generated callers read a plain static field. It starts at 0, which stands for the default mode when no other mode is set. It is global mutable state, so whatever changes the mode must also reset it. That needs a look when I wire up the callers.

Bringing the adapter in probably creates a JVM signature clash. The delegated properties `quranViewModel` and `soundViewModel` would compile to `getQuranViewModel` / `getSoundViewModel`, and those names seem to be claimed by other members. I rename the property getters with `@get:JvmName`, which keeps the Kotlin property names, so no call sites inside the activity change. I still need to check that nothing outside reflects on the old getter names.

A test should confirm that the reader shows 604 pages, that tapping an ayah highlights it, and that `displayMode` reads 0 before any mode is chosen.